The payment result Handler in PayActivity switches on the bare literals 1 and 2. It relies on comments to say that these mean the SDK pay flag and the SDK check flag. The cases should be tied directly to the named flags, so the handler stays correct if those values change and is readable without the comments.

The Handler runs on the main thread and dispatches on msg.what. Case 1 is the Alipay SDK result: it builds a PayResult from the Map in msg.obj. Case 2 toasts the check result text from msg.obj. The comments say 1 is SDK_PAY_FLAG and 2 is SDK_CHECK_FLAG, so those names probably already exist as constants in the class. The sender (aliPay) probably posts using them. If anyone changes a constant, the literal cases silently stop matching, and nothing but the comments links the two. The fix is to use SDK_PAY_FLAG and SDK_CHECK_FLAG as the case labels and drop the comment text that only restated the numbers.

The constants have to be compile-time constants, meaning final ints with constant initializers, or the switch won't compile. I should confirm that, and also check that the posting side uses the same names. Behavior stays the same as long as the values are still 1 and 2. A test that posts each flag to the handler should see the pay path handle the result map and the check path show its toast.